The MaskLayout constructor builds its frame, image view and swap cue with layout params written as bare -1 values. A reader has to know the Android constants by heart to see that these mean "fill the parent". The sizing should read as match-parent at a glance, with no change in how cells lay out, so the collage cell code is easier to maintain.

In the MaskLayout constructor, the FrameLayout is added to the LinearLayout with LayoutParams(-1, -1). The RoundImageView and the swapCue TextView are each added to the frame with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so all three children already fill their parent. The problem is only readability. The literal hides the intent, and it looks like it could be a stray sentinel or a bug.

I'm writing LayoutParams.MATCH_PARENT for both dimensions at all three call sites. The value is identical, so measurement and the way the swap cue overlays the image stay as they are. I'm keeping the explicit LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, because each child needs params of its parent's type. Only the arguments change. The constant comes from the inherited ViewGroup.LayoutParams, so it resolves the same way inside either constructor. No other files change alongside this one. No new test is needed, since nothing can behave differently. At most, an existing layout check should still confirm that the image and the cue fill the cell.